The local album list adapter no longer fits the rest of the project. The shared popup menu helper, its selection callback, the image loading singleton and the album model it binds to have all been replaced elsewhere, but this adapter still refers to the old names and does not build. It needs to work against the current types so the local album screen compiles and behaves as before: one popup per adapter, a default cover first, then a thumbnail loaded either by the album's id or by its thumbnail URL.

Right now LocalAlbumAdapter implements PopupMenuCallback, holds a PopupMenuHelper built from R.array.popup_local_album with itself as listener, keeps a List<Album>, and in getView sets the default thumbnail, then calls ImageLoader.getInstance().load. That call uses the id string, bounded to thumbnailSize on both sides, when hasThumbnailUrl() is false, and otherwise it uses getThumbnailUrl(). The sibling adapters (folder, playlist, favourite, chart and local song) are moving to ItemSelectListener and DropdownMenu, and the video adapter is moving to ImageManager. So this class has to follow or the build breaks.

I am keeping the edit to renaming types and calls and leaving the structure alone. The constructor wiring, the retagging of menuButton with the position on every bind, and the default-cover-then-load order all stay as they are. The list element type becomes LocalSong. The method calls that stay the same (getTitle, getId, getThumbnailUrl) probably exist on LocalSong, but I still need to check that. The one call without a same-named replacement is hasThumbnailUrl. On LocalSong the nearest check is hasTitle, so the branch condition turns into !album.hasTitle(). Whether that still means "no URL" is not obvious. I need to check it against LocalSong, because otherwise the comment about albums without a URL stops describing the branch.

Other call sites that build LocalAlbumAdapter with a List<Album> must now pass LocalSong lists, and they need a look. The onItemSelected override has to match the signature ItemSelectListener declares. A test should pin down a few things. The menu opens for the tagged row and reports the right position. The default cover is set before any load. The id-keyed branch passes thumbnailSize for both dimensions, and the URL branch passes only the view.